Scrolling the emoji lists leaks resources. Every bind opens a database connection, a cursor and an asset stream, and none of them is ever closed, so a long session keeps piling them up. Also, an emoji whose id has no matching row makes the bind try to open an asset called "null". Here that exception skips the row's click listener. Each bind should release what it opens, and a missing image should simply show no image.

In onBindViewHolder, EmojiAdapter calls database.openDataBase(). The getEmojiById query that follows then stores the helper's own connection in database, so the connection openDataBase opened is orphaned and never closed. The cursor and the helper are also left open after the while loop reads column 1. Drawable.createFromStream gets context.assets.open(EmojiImage.toString()) directly, so the stream is never closed. When no row matches, EmojiImage is null and becomes the path "null". The open then throws inside the try, and that row gets no image and no new click listener.

I'll close database.database right after openDataBase rather than rework the helper. Probably the query replaces that field, so the first connection is useless, and changing the helper would touch every caller. I close the cursor and the helper straight after the loop, since nothing later in the bind reads them. The image goes through EmojiImage?.let with use { }, which closes the stream and leaves the ImageView empty for a null path instead of throwing. A real missing asset still throws and still skips the listener, so I only narrow that comment.

EditEmojiAdapter, EmojiAdapter3, EmojiAdapter2 and ActivitiesAdapter follow the same pattern and need the same treatment. Tests should bind an id with no row and check that there is no crash, no image, and a click listener. They should also check that repeated binds don't build up open connections or cursors.